The text rendering code is hard to follow because its local variables have cryptic names. In the string drawing loop, the wrapped-text routine and the width measuring helpers, names such as charRes, tabX, ln, br, z and ls say nothing about what they hold, and the comments have to make up for it. I want these names to describe their roles: the index into the extra glyph table, the width available on a line, the centering and background-box flags, the break position, and the stored line index. Rendering, wrapping, centering and justification output must stay exactly as it is today.

The drawing loop in drawString keeps a per-call variable, charRes, declared in the for header alongside y, x0, curChar and lineStart. It holds the result of findCharIndex for codes outside the regular glyph range and then indexes advances and glyphOffsets. The tab justification branch and the centering branch each compute bounds.width minus screenX into a local called tabX, even in the centering case, which has nothing to do with tabs. The wrapped-text routine is worse. ln is set to 1 when a leading 13 asks for centering, br is set to 1 when a leading 8 asks for the black background and border, z is the index returned by findLineBreak or taken from lineStarts, and ls is the stored line number computed from offsetY divided by lineHeight. The two width helpers reuse the name charRes for the extra-table index.

None of this is wrong. The problem is that a reader has to trace each variable back to where it is assigned before any of the code makes sense. One existing comment even has to explain that "z points at the break byte". So the job is a rename and nothing more. charRes becomes extraIndex everywhere, tabX becomes availableWidth in both branches, ln becomes centered, br becomes boxed, z becomes lineEnd, and ls becomes lineIndex. Comments that mention the old names get updated too, such as the note about the break byte and the one in the measuring helper saying the index is -1 for every regular glyph. Otherwise they would point at names that no longer exist.

I could also turn centered and boxed into booleans. I am keeping them as ints compared against 1, because a pure rename is easy to check and carries no risk to control flow. A type change would touch every test of the flags and belongs in a separate decision. For the same reason I am leaving the loop structure alone, including the do/while condition on orgY and the line end, and the order of the marker checks.

There is one small non-rename edit. The charWidth read casts a glyphMetrics element to short. If glyphMetrics is a short array, which I still need to confirm from the field's declaration, that cast is a no-op and can go. If it turns out to be a wider type, the line would not compile without the cast and it has to stay.

A few details need care during the rename. The loop-header variable starts at 0 while the helper version starts at -1 and is reassigned inside a short-circuit condition, so the lookup runs only when the regular-glyph test fails. All three declarations and every read must be renamed together so no stale name shadows or misses anything. lineIndex is both read and incremented when useStoredLines is true, so both sites must move together. availableWidth is declared in two sibling scopes, so there is no clash. Other files in the project are getting similar naming cleanups, but nothing here depends on them.

A test should show that behavior is identical. Render a justified line with several tabs and check the leftover remainder still lands on the first tab. Render a centered line whose slack is 0, 1 and 2 pixels and check only the last one moves, since the condition requires more than 1. Wrap text with a 13 then 8 prefix and with an 8 then 13 prefix, and check both set the same centering and boxed drawing. Finally, measure strings containing extra-table characters and confirm the widths are unchanged.